In the image-folder scan of SelImageDirActivity, a cursor loop groups device images by their parent folder. The local holding that folder path is named `ff`. It is used as the map key, in the storage-root check and to build the folder's display name, and the name tells a reader nothing. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

The loop reads each image's path and media ID and takes the parent directory through `file.getParent()`. It skips images whose parent equals the external storage root. For any other image it looks the parent up in `hashmap`. If the folder is already there, the image's path, ID and a 0 checked flag are appended to the existing `imageFolders` entry. If not, the folder is registered at index `count` and a new `ImageFolderInfo` is built, named from `new File(ff).getName()`. That one string, `ff`, carries all of this meaning, and the cryptic name makes the root-skip check and the map logic harder to follow than they need to be.

I'm renaming it to `folderPath`, a name that says what it holds, and keeping the rename purely local. There are no signature changes and no reordering. The empty if-branch for the root stays as it is, because restructuring that condition would be a separate change. The same `ff` pattern appears in ImageUpActivity, and I'll rename it to `folderPath` there too so the two scans read alike. Since nothing changes semantically, the existing grouping behaviour is what a test should pin down: images in the same folder land in one entry, and images directly under the storage root are skipped.